Some Robolectric tests click views whose click handlers were bound with ButterKnife. When an earlier test has already clicked such a view, these clicks sometimes do nothing, and the assertions that follow fail. The result depends on test order. These clicks should take effect every time, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it clears the flag and posts a task to the main looper to set it again on the next frame. Robolectric gives each test a new main looper. If a test ends before that posted task runs, the flag stays false, and in the next test every ButterKnife-bound click is silently dropped. Tests such as the ones clicking termsBottom, tv_skip_dangerous, tv_check_virus, tvUseNow and tv_clean then fail or pass depending on which tests ran earlier. Idling the looper in each test is not a dependable fix, because the stale task lives on a looper that is already gone.

I will add a `click(View)` helper to TestSupport. It sets the static `enabled` field back to true through reflection, then calls performClick. If the field cannot be found, for example after a ButterKnife upgrade, the helper throws an AssertionError so the failure is visible instead of hidden. I will move the affected click calls over to this helper. Clicks on views that are not bound by ButterKnife, such as imBackToolbar, can stay as plain performClick. A test should run two of these tests back to back and check that both clicks take effect.